The food rating screen still uses the old shared helpers: the old toast and log utilities, and the hand-kept layout and view-id constant classes. The other screens are moving to the common base module's utilities and to each module's generated resource class. This screen should follow, so it keeps compiling and behaving the same once everything points at one set of helpers. What users see must not change. Submitting ratings shows the same toasts, refreshes the order list on success, and still asks a logged-out user to log in again.

Today FoodJudgeActivity gets its toast helper and logger from common.util.tool, and takes its layout and view ids from AppLayoutIds and AppResIds. The parallel screens are switching to the modulebase utilities and to a generated R class, for example ChoosePatRecordActivity, DiseaseControllerActivity and HealthModelActivity. This screen should make the same move so the project isn't split across two helper stacks. The old constant classes and old utility packages probably go away or stop being kept up, which would leave this file stranded.

The work is mostly swapping imports and call names. ToastUtil2 now comes from modulebase.common.util, and its entry point is showToast rather than show. That matches the other screens. LogUtil comes from modulebase.util.common, and logTag becomes log with the same tag and message pair. Resources come from food.module.app.R. So setContentView uses R.layout.activity_food_judge, and the lookups for tv_submit and rc_data use R.id. One thing I want to be careful about: in a library module the generated ids may not be compile-time constants. handleClick compares with an if against R.id.tv_submit, not a switch, so that stays valid. I'll keep it that way and not turn it into a switch. I also need to confirm that activity_food_judge, tv_submit and rc_data really exist in that module's resources, or the ids won't resolve.

I could keep thin wrappers with the old names and forward them to the new helpers, which would shrink this edit. But the other screens call the new names directly. Wrappers would just keep the old structure alive, so I'd rather change the call sites.

Behaviour has to stay exactly the same. The logged-out check still runs after the rating list is built and before the request goes out. It shows "请重新登录" and returns without a loading indicator. When the response code is 0, it shows "评价完成", posts RefreshFoodListJudgeEvent and finishes. Any other code shows res.msg and keeps what the user typed. onFailure shows the error and calls dismissLoading. This screen keeps dismissLoading even though HealthModelActivity renames its loading calls. I won't touch it without checking what this screen's BaseActivity offers. The four log lines in onImageUploaded keep the same tags and values.

A test should cover the screen end to end. With no logged-in patient, submitting shows only the re-login toast and no loading. A success response shows the completion toast, posts the refresh event and closes the activity. An error response shows the server message and leaves the screen open. A network failure shows the error and hides the loading. It should also check that the layout inflates and that tv_submit and rc_data resolve, so a missing resource shows up right away.